The login screen's generated binding reads the view model through the opaque accessors i() and f(). Since the view model exposes its login step and language adapter under descriptive names, the binding should read those. That keeps it compiling and keeps the screen working.

The binding implementation reads two values from the view model. Under dirty flag 0x7 it calls viewModel.i() to get the login step LiveData, which is then registered at local id 0. Under 0x6 it calls viewModel.f() to get the language adapter. The view model is moving to descriptive accessors, getLoginStep() and getLanguageAdapter(), and BaseAdapter is being renamed the same way at the same time, with P becoming onItemViewHolderCreated and x() becoming getHeaderLayoutCount(). This binding is a direct caller, so its calls have to follow, or it stops compiling.

I only swap the method names. The null checks, the dirty-flag masks and the LiveData registration at local id 0 stay exactly as they are, so behaviour is unchanged. The "// read viewModel.i()" and "f()" comments will be out of date afterwards and should probably be updated too. I still need to check that the layout XML and any other callers use the new accessor names. Before deciding whether to regenerate the binding or edit it by hand, I also need to check whether this file is regenerated from the layout. A test should bind the activity with a view model and confirm that the login step observation still drives the UI and the language adapter is still applied. It should also confirm that a null view model leaves nothing observed.